Two bugs in DefaultVisualGraph need fixing. First, when the default node component is styled, an exception thrown while applying the style leaves the component and its primitives with attributable events switched off for good, so later attribute changes go unnoticed. Second, when an isolated visual edge is removed, the removal event is fired with the wrong graph as source. Listeners should receive the correct graph, and events should always be re-enabled.

In the default node styling block, I disable attributable events on every primitive of defaultNodeCom, call applyStyle with StylePool.get of defaultNodeStyle or the fallback name "DefaultViusalnodeStyle", then enable the primitives and the component again. applyStyle can throw, and GeometryNotSupportedException and StyleNotApplicableException are caught by the enclosing handlers. When that happens, the re-enable loop and defaultNodeCom.enableAttributableEvents() never run, and the component stays silenced. I'll wrap applyStyle in try/finally and put both re-enable steps in the finally block, so they run however the call ends. The existing catches keep swallowing the exceptions. I'm not reordering or splitting the disable calls. The failure only needs the restore to be unconditional. I'm also leaving the odd-looking fallback style name as it is, because other code probably looks it up under that exact name.

In the isolated-edge removal path, when subg is null I pass this to fireIsolatedVisualEdgeRemoved. The surrounding code already has vg in scope, so I'll pass vg instead. I should check where vg comes from, so the source matches the graph the edge was actually removed from. Tests should cover two things. When applyStyle throws, events on the component and its primitives must be enabled afterwards. The non-subgraph removal event must report vg as its source.